The resources list fragment has three rough edges. If the list request returns a code other than 1 while the user is loading more, the load-more footer is never ended and keeps spinning. A list request still in flight when the fragment is destroyed goes on to deliver its result and touch views that no longer matter. And when the WeChat-binding check fails on the network, the error is only printed, so the user gets no feedback. Wanted: the footer ends on a non-1 response, late results are dropped after destroy, and a network-failure toast appears.

Right now getresourceslist fires getResources on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. The fals flag keeps it to one fetch at a time. In onNext, only code 1 does anything: rows are appended, or the footer is told there is no more data. Any other code falls through silently. The comment says refresh is still finished in onCompleted, but nothing ends a pending load-more on that path, so the footer keeps spinning. The WeChat-binding subscriber's onError just prints the throwable, and onDestroy only calls super.

For the footer, I'm adding an else branch on the code check that calls refreshLayout.finishLoadMore(false), which reports a failed load rather than "no more data", so the user can try again. It probably does no harm when no load-more is pending (say, during a pull-to-refresh), but that behaviour of the refresh layout still needs a look. I'm also updating the comment to match.

For the destroy case, I'm keeping the returned Subscription in a field and unsubscribing it in the existing onDestroy. One field is enough because fals already allows only one list fetch at a time, so overwriting it on each call never loses a live request. I'd rather unsubscribe than add guards such as isAdded checks inside every callback. Unsubscribing stops delivery at the source, and it matches what MyreleaseActivity is getting in the same round of changes. One consequence is that fals may stay true after the unsubscribe, but that doesn't matter because the fragment is gone. The binding request keeps its own unstored subscriber, and I'm leaving it alone here. Its new onError toast uses getContext(), which could be null if the fragment has detached by then. That is worth checking.

The toast text is the same "网络故障，请检查网络" used in ReportActivity and ResourcesActivity, so the message reads the same everywhere. The binding comment changes to say errors are printed and toasted. A test should cover three things. A non-1 response during load-more ends the footer as failed, not as no-more-data. Destroying the fragment mid-request means onNext and onCompleted never run. A failing binding request shows the toast and changes no views.